On devices above API 23, picking a video for one of the four player slots has no effect: the picker returns, but the chosen slot keeps playing its old video, or nothing. The picked video should land in the slot the user tapped and start playing there. Below API 23 the same flow should keep working as it does today.

Right now onStart, for Util.SDK_INT above 23, resets selectedSlot to -1 and then calls checkPermissionAndInitPlayers. The picker result arrives after onStart has already run, so by the time onActivityResult switches on selectedSlot the value is -1. It falls to the default branch and drops the returned path. Below 23, onStart does nothing here, so the slot survives and the pick works, which explains why only newer devices fail.

I'll move the reset out of onStart and do it at the end of the success path in onActivityResult, after the switch has consumed the slot. That alone is not enough above 23: the players were already built in onStart with the old URIs, so I release them before updating the URI and call checkPermissionAndInitPlayers again afterwards. I keep both steps behind the same SDK check, so below 23 the setup in onResume, which probably runs after the result, still builds the players once. A test should pick a video for each slot on an API above 23 and on one at 23 or below. It should confirm the slot plays the new file and that the players are neither built twice nor left unreleased.